Several node-building helpers in UIBlockingDialog follow the same pattern. They create an AppTreeNode, store it in a local variable named tn, leave a blank line, and then return tn. The variable does nothing, and the repetition makes these short methods noisier than they need to be. I want these helpers tidied so that each one returns the newly built node directly. The tree the dialog builds, and the blocking behaviour that depends on it, must not change at all.

Five helpers in UIBlockingDialog build tree nodes for the blocking dialog. They include the method that makes a node from a valueEntity with filteredView, the two addNode overloads taking a String label, the one built from ei, and the one that derives the node's ID from labelID and containsNoData. Each first checks a condition and returns null early. It then looks up the icon with getIconImage, constructs an AppTreeNode into the local tn, and returns tn. Nothing reads or changes tn between the assignment and the return, so the local and the blank line after it are pure noise.

The fix is to return the constructor call directly in each place. I am keeping the separate image local, because it gives the icon lookup a readable name and keeps the constructor calls from getting too long. I am also not extracting a shared helper. The constructor arguments differ in each case: null, a view info, ei, or a conditional AppOID. A helper would hide those differences without saving much. In the labelID variant, the comment about grouping labels and childNodesChecked has to stay right above the return. It describes the containsNoData ? null : new AppOID(labelID) argument, which keeps working the same way.

Behaviour is unchanged. The argument order, the early null returns, and the calls to getIconImage and AppUIManager.getCaptionText all stay as they are. The AppTreeNode constructor is probably what attaches the node to its parent, and that still happens during construction. No other file needs changing. The existing tests for tree construction, if there are any, should still pass without edits. The main check is that containsNoData nodes still get a null ID and are skipped when the tree is passed to blocking.